The campaign handling for CleverTap display units is split between two unrelated general-purpose dispatchers: one converts display units into campaigns and another filters campaigns by screen. These steps belong together so the display-unit flow can be read, tested and changed in one place.

Today, kind 2 of MultiFlowCollector takes a list of Campaign values and keeps those whose screenNames contain the screenName of the ScreenType held in secondary. A null screenNames counts as an empty list, so such a campaign never matches. It then emits the kept list to the collector in primary. The conversion from display units to campaigns lives separately in case 4 of FlowTransformer. I want both steps in one collector dedicated to campaigns, rather than leaving them as cases of dispatchers that otherwise handle interactions and state.

I am moving the filtering body over unchanged, so order is preserved and an empty input still emits an empty list. Every place that builds MultiFlowCollector with kind 2, or relies on FlowTransformer case 4, probably needs to build the new collector instead. That still needs checking. A test should pin down three cases: matching and non-matching screen names, null screenNames being dropped, and the comma-split "screen_name" producing the right screens.